The script handlers that fetch a name-list or friend-list entry by index cast the result of NamedNodeList.getAtStatic to Entity2, even though the value is already of that type. The same kind of redundant cast appears elsewhere, such as byte casts on readByteBig. These casts are noise and probably produce compiler or IDE warnings. They should go, with no change in behaviour.

In both handlers, the one reading ChatLineStore.sharedFactory.nameList and the one reading friendList, the entry comes from NamedNodeList.getAtStatic with an index and a byte argument of 20. The result is then cast explicitly to Entity2. The project probably has getAtStatic typed generically, or typed to return Entity2 directly, so the cast adds nothing. I still need to confirm that by checking its signature before I drop the cast. If it returns a plain node type, removing the cast would break compilation. The AnimMaya byte casts on readByteBig are the same kind of cleanup, and that method presumably already returns a byte.

This is purely a cleanup. The rest of the code stays as it is: the stack writes of entry.getText(), the null check on previousName, and the return value of 1. I am removing the casts instead of, say, adding a typed helper, because the type information already exists and a new helper would only duplicate it. No new test is needed. A clean compile with the warnings gone, plus existing script behaviour for both list lookups staying the same, is what I want to confirm.